In the editor pane that turns chat text into HTML, the code that rewrites smileys, hyperlinks and channel names wraps freshly concatenated strings in redundant `new String(...)` calls. This is needless copying and static-analysis noise. Clean it up with no change in behaviour.

In the three rewriting loops in `EditorPane`, each match is deleted from the `StringBuffer`. An HTML fragment is then built: an `<img src=...>` tag from `smiley.getIcon(key)`, an `<a href=...>` tag for a hyperlink anchor, or a `mailto:` link prefixed with `#` for a channel. Each fragment is passed through `new String(...)`. The argument is already a new String from concatenation, so the wrapper only makes a second copy that is thrown away. Nothing here depends on object identity: the result is only used for `html.length()` and `sb.insert`.

So I drop the constructor and assign the concatenation directly. The text of every fragment stays the same, including the leading space in the channel link, which means `index = start + html.length()` still advances by the same amount. I could go further and append into the buffer directly, but that would touch the index arithmetic, which this cleanup should not risk. No other code needs to change. A test should pin down that the converted output for smileys, URLs and channels is identical to what it was before.